The loading screen in the about package is named GameScreen2, which says nothing about what it does. It shows asset progress and the app version, then sets up sound and the other screens. That makes MainGame and the tests hard to read. The class should have a name that reflects that it is the loading screen. It also carries a leftover default-arguments constructor nobody needs, which should go.

Today MainGame.create builds a GameScreen2 right after setting up the sound manager and catching the back key. That screen holds a ProgressBar and an info Label with GameConfig.appVersion. Besides the real two-argument constructor, it has a synthetic four-argument one that takes an int mask and a kotlin DefaultConstructorMarker. That constructor only forwards to the main one, defaulting hasAbout to false, and it drags a kotlin.jvm.internal import into plain Java. I'm renaming the class to LoadingScreen and moving the file to match, since that describes its job. I'm dropping the synthetic constructor and its import outright rather than keeping a shim, because callers pass both arguments explicitly.

Every reference has to follow. That means MainGame's import and setScreen call, and MainMenuTest's import, its instanceof assertion and its loop. Other screens or tests may also name GameScreen2, and those still need a grep. The test should keep pinning down three things: the first screen after surface() is the loading screen, the version label reads "1.0.1", and frames advance until the screen changes away from it.